The accessors on ConnectionResult have unclear names that give no hint of their meaning, and some match Status methods that mean something else. On ConnectionResult, OoooO0 checks for success; on Status it checks for a resolution. Callers should read ConnectionResult with clear names, getErrorCode, isSuccess and getErrorMessage, so these checks are not misread.

In this class, OooOOOo returns true when the stored OooOOOO result is non-null and its error code is 4, which sends calls to OooO down the fail-fast path. OooOOo treats a null result as not successful and otherwise asks the result whether it succeeded. Both read ConnectionResult through method names that are hard to follow. The risk is concrete: on Status, OooOooO returns the ConnectionResult and OoooO0 means hasResolution, so a reader can easily mix up the two types. The comments beside each call help a little, but they do not fix the call sites, so I am renaming the accessors themselves.

The behaviour must not change. isSuccess is errorCode == 0, and the null guards stay in place. Every other caller of ConnectionResult's old names has to move as well: the sign-in response handling, the error-to-Status conversion, the task completion listener, the manager runnable, and probably more that still need a look. Status keeps its current names. A test should check that OooOooOo style mix-ups do not creep in, concretely that OooOOo returns false for null, true for error code 0 and false for any other code, and that OooOOOo is true only for error code 4.